The countdown update in the handler's case 1 branch wraps an already parsed int in Integer.valueOf before passing it to DateFormat1. This needless boxing makes the line harder to read. The countdown text should be set from the parsed remaining time directly, with the displayed time unchanged.

In the case 1 branch of the handler, while dbInfoModel.remaintime is above 10, the code lowers it by 100 and floors it at 0. It then stores it back as a string and sets daojishi's text from TimeUtils.DateFormat1. The argument is built by parsing the string to an int, boxing it with Integer.valueOf, and then, probably, unboxing it again if DateFormat1 takes a primitive. The wrapper adds nothing but an allocation and noise on every 100 ms tick. Passing Integer.parseInt(dbInfoModel.remaintime) straight in is the simplest fix.

DateFormat1's parameter type still needs a look. If it takes int, the call gets simpler. If it takes Integer, autoboxing still does the job. Either way the same value reaches it, so the displayed countdown, the decrement, the 10 threshold and the delayed resend stay as they are. Nothing else needs to change. A test only needs to confirm that the text shown for a given remaintime matches the current output.